The audio device class has several bugs in its threading and resource handling. The urgent-audio thread priority for playback and recording is raised on the thread that builds the task, not on the worker thread that does the audio work. The recorder is set up with the playback sample rate instead of the recording one. Shutdown can fail to wake threads that are waiting for a WAV header or for recording to start, and the recording-start wait has no timeout. An audio track that never initialized is never released. All of these should behave correctly.

Both TrackPlay and RecordTask call android.os.Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) in their constructors. setThreadPriority with no tid acts on the calling thread. So the boost lands on whoever builds the task, which RecordTask's own comment says is the thread calling recordStart. The executor or thread that later runs call() or run() keeps its default priority. The fix is to move both calls to the first line of call() and run(), and to drop the misleading comment. I could pass a tid instead, but the worker's tid isn't known at construction time, so setting it from inside the body is the simplest correct option.

Recording setup builds AudioRecord with frequency, while the buffer size and channel config come from the recording side (recordChannelConfiguration). There is a separate recordFrequency, so the recorder should use that. Otherwise a different playback rate would misconfigure capture. The buffer size math just above should probably be checked to confirm it also uses recordFrequency.

The lockList registrations are in the wrong place. Both the wavHeadFoundCondition wait and the waitUtilRecordFinished wait add the lock to lockList only after wait() returns. Shutdown presumably walks lockList to notify waiters, so a thread blocked in wait isn't in the list yet and can't be woken that way. Adding the lock before waiting fixes this. The add and the wait sit in the same synchronized block, so a notifier that takes the monitor can't slip in between and lose the wakeup. Also, waitUtilRecordFinished.wait() is unbounded. If recording never starts, the caller hangs forever, so I'm giving it mReadWavTimeout like the WAV header wait. It's worth checking whether lockList is a synchronized collection, since two threads may add to it at once. Entries also pile up on every wait, which I'm leaving alone here.

shutDownAudioTrack currently does nothing unless the state is STATE_INITIALIZED. A track that was built but failed to initialize still holds native resources and should be released. The fix is to guard only flush() and stop() on the state and always call release() when audioTrack is non-null. The catch path already releases on error.

Tests should check these points. Playback and record workers report urgent-audio priority from inside their own thread. AudioRecord gets recordFrequency. Shutdown wakes a thread blocked waiting for the WAV header or for recording to start. The recording-start wait returns after mReadWavTimeout when nothing notifies it. An uninitialized AudioTrack still gets release() called.